When a user types a frequency for mains signalling voltage 1 or 2 that the number formatter cannot parse, the app crashes instead of rejecting the input. It should tell the user the data is invalid and leave the setting unchanged, without crashing.

In the handlers for mMSVFreq1 and mMSVFreq2, the entered text is parsed with formatter.parse inside a try block. On ParseException the catch only prints the stack trace, and then execution carries on to number.floatValue(). If number was never assigned, that call throws a NullPointerException and the app crashes. Even if number were set earlier, bad input would be quietly ignored or replaced. The cause is that the catch logs the error but still lets the code continue.

I'll make each catch show an error dialog with the existing R.string.error_title and R.string.invalid_data strings, then return early. That way setFrequency on mainsSignalling[MSV1] or [MSV2] never runs with bad data. I prefer this to falling back to a default value, because a silent fallback could write a wrong frequency. Both handlers need the same fix. A test should feed unparseable text to each field and check that the dialog appears, that there is no crash, and that the stored frequency stays the same.